The list-item agent binding compares against a hard-coded variable id of 3 and notifies property 3. If the generated variable ids shift, the binding silently ignores the model or notifies the wrong property. It should follow the project's real binding ids instead.

Right now ListItemAgentBindingImpl.setVariable only accepts a variable when its id equals the literal 3. The comment says that 3 is the model id. setModel then calls notifyPropertyChanged(3). Those ids are assigned in the project's BR class, and nothing ties the literal to it. If a variable such as bindAgent is added or renamed, the numbering can shift. setVariable would then return false for the real model id, and observers would hear about the wrong property. The sibling bindings (photo, estate, agent update, show estate, agent detail) carry hard-coded literal ids too (agent detail uses 2 for bindAgent), so they should be fixed together in the same way.

Matching on BR.model in both places keeps the check and the notification in step with each other and with the generated ids. That is better than fixing the numbers up again by hand. It needs the com.velmevik.munaykywasi.BR import, and the comment naming 3 has to go. A test should check that setVariable(BR.model, agent) returns true and sets the model. It should also check that any other id returns false, and that a property-change callback receives BR.model.